If a user leaves the store while its products are still being loaded and grouped, the app can crash. The store's answer arrives, the products are grouped off the main thread, and the drawing of tabs and lists is then posted to run later. If the user has already switched to another tab such as Home, that posted drawing runs against a store screen that no longer exists. Leaving the store at any moment should simply take the user to the new screen, with the app still running.

In StoreFragment, once the store response arrives, getPreparedData groups the products by category and addGetPreparedTabs builds the tabs. Then handler.post schedules a runnable that calls addInitTableLayout on getBinding().tabLayout and goes on to handle any pending deep link. Nothing checks whether the fragment still has a view when that runnable runs. If the user taps another bottom-navigation item in between, the view is destroyed, the binding is probably gone, and touching it fails. The deep-link runnable that opens StoreProductScreen has the same gap: it only checks that finalItem is not null.

The simplest fix is to return early from the posted runnable when getView() is null, and to add the same condition to the deep-link open. I could remove the callbacks from the handler when the view is destroyed, but the handler and its lifecycle handling probably need a closer look first. A check at the point of use covers every route by which the view can disappear, and drawing a screen nobody sees has no value. A product that no longer matches still opens nothing, as before.

The test starts the rewards flow with one shop product and opens Store. It runs the main looper until progress_load is hidden, then waits briefly so the grouping and its post can happen. It then taps Home and asserts that the store is no longer added and that the content becomes HomeFragment. This pins down that leaving mid-load keeps the app running. The timing is loose, so the test should be watched for flakiness.